The bridge configuration API has been reshaped: the old method-chain accessors for app and locale config, reached through the singleton getter, are being retired in favour of property-style access split into a country config and a locale config. This file's navigation and URL helpers still use the old calls, so they will break or drift once the old accessors go. Move every lookup here to the new shape, keeping each helper's behaviour the same: the render-pdf and contract URL format, the language passed to the web view, the contract sheet-or-web-view choice, and the unsupported-page check.

Today each helper reaches into `AppBridge.getInstance()` and then calls `appConfig()` or `localeConfig()`. `buildRenderPdfUrl` and `buildContractUrl` join `webBaseUrl()` with `country().toPathSegment()`. `openWebView` and `openContractWebView` pass `localeConfig().language()` into `WebViewActivity.Arguments`. `openContract` asks `appConfig().isContractSheetEnabled(countryCode)` to choose between the bottom sheet and the web view. `isPageUnsupported` reads `appConfig().supportedPages()`. The bridge now exposes `AppBridge.instance` with a `countryConfig` and a `localeConfig` property, and related classes such as `WebViewActivity`, `BaseActivity` and the settings screen are moving to that form alongside this file.

The mapping is mostly one to one. `isContractSheetEnabled` and `supportedPages` keep their names and move to `countryConfig`, and `language()` becomes `localeConfig.getLanguage()`. Two spots need more care. The web base URL now comes from `countryConfig.getAuUrl()`. The name is unclear, but it is probably the per-country web base, because the QR-prefix helper elsewhere is switching to the same call. The path segment would now come from `localeConfig.getCurrentLocale().toPathSegment()` instead of `country().toPathSegment()`. I still need to confirm that this produces the same segment for every market. If the locale and the country can differ, for example with a non-default language, the render-pdf and contract URLs would change path.

I am not adding a local adapter that keeps the old call shape. The other callers are moving to the property style directly, and a shim would only postpone the same edits. The rest of each helper stays as it is. `URLEncoder.encode` with UTF-8 still wraps the pdf URL. The contract template is still inserted without encoding, and the query-flag logic is unchanged. `isPageUnsupported` still negates `contains`, so an empty list still makes every page unsupported. `AppBridge.getInstance()` still serves other accessors elsewhere, such as `environment()`, so I am not removing it.

Tests should check that `buildRenderPdfUrl` produces base, segment, `/render-pdf?loanAgreementUrl=` and then the encoded value, so "a?b=1&c=2" becomes "a%3Fb%3D1%26c%3D2". They should check that the `buildContractUrl` prefix and the forceAgree query tail are unchanged. Finally, `isPageUnsupported` should return true for a missing page and for an empty list, and `openContract` should follow the sheet flag for a given country code.